In the content card list, recycled cards sometimes keep the previous item's data. A card whose item has no title or cover shows the old title or image, and tapping the avatar of an item with no user id still opens the previous user's page. Each card should reflect only its own item.

This is a view holder that gets rebound as the list scrolls. Apart from clearing the avatar, its bind logic only writes fields when the source value is present. If body has no user id, it clears the avatar with setHeaderPath("") but leaves the "HEAD_VIEW" entry in extras. Likewise, titleView and coverView are set only when content.title or content.image_url is non-empty. When a holder bound to a complete item is reused for a sparse one, the stale title, image and avatar link stay. The cause is the missing else branches for the title and cover, and the incomplete avatar else branch.

The fix is to reset explicitly in each else branch. I'll remove "HEAD_VIEW" from extras, set the title to an empty string, and call setImageURI with a null String. The cast is needed to pick the String overload. I could reset everything at the start of bind instead, but matching the existing if/else pattern around the avatar keeps the change local. I haven't confirmed that the nickname and time fields already clear themselves, so they probably need a look. A test should bind a full item and then a sparse one to the same holder, and check that the title, cover and HEAD_VIEW extra are empty.